The generated view binding classes, such as the sticker bottom sheet binding, do not look up child views the way the view binding runtime expects. They reach for a lookup helper through an unclear `androidx.appcompat` import, `R$bool`, and read ids from an unclear `R.ViewIds` holder. These bindings should resolve every child view through the standard view binding lookup and standard resource ids. They should stay readable, build against the normal libraries, and behave like every other binding. The behaviour must not change: each view is still found by id, and a missing view is still reported as before.

Today `StickersBottomSheetBinding.bind` walks a labelled `missingId` block. It assigns `id` and calls `R$bool.findChildViewById(id, rootView)` for `add`, `divider`, `pager`, `standardBottomSheet`, `tabContainer` and `tabs` in that order. It breaks out on the first null, so only one missing id is reported per call. The ids come from `R.ViewIds`, and the helper is imported as `androidx.appcompat.R$bool`. It is unclear why a lookup helper would live under that name. It doesn't match the `ViewBinding` interface the class already implements from `androidx.viewbinding`.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and the ordinary `R.id` constants. One trap is argument order: the current helper takes `(id, rootView)`, while `ViewBindings` takes `(rootView, id)`. So every call has to swap its arguments, not just get renamed. Keeping the labelled block and the `break missingId` structure means the first-missing-id semantics stay the same. The casts also stay as they are. `divider` remains an uncast `View`, so any view class with that id is still accepted, while the others keep their specific types such as `BottomSheetViewPager` and `TabLayout`. I'm rewriting each call rather than wrapping the old helper, because a shim would keep the confusing import alive.

The same pattern appears in `ProfileFragmentBinding`, `PeopleProfileFragmentBinding` and `ReelPlayerControlBinding`, probably in more binding classes too, and each needs the same import swap, id source and argument reorder. I still need to check that every name used, including `standard_bottom_sheet`, `tab_container` and camel-case ones like `actionContainer`, exists under `R.id`. A test should inflate the full layout and confirm `bind` returns a binding with all fields non-null. It should also remove a single view, for example `pager`, and confirm `bind` throws for exactly that id. A third case should remove two views and check that only the earlier one in lookup order is reported.